On the template home screen, tapping "watch video" in the unlock-picture popup does nothing, so a user cannot earn a picture by watching an ad. The video should play when one is ready. If none is ready, the user should get the usual "ad not ready" message. Finishing the video should close the popup and open the chosen picture as a rewarded unlock. After a successful share, the category pages should refresh so unlocked pictures no longer show as locked.

Right now `showRewardAd` in `TemplateMainFragment` only returns early when `activity` is null and does nothing else. The watch-video button is effectively dead. The fragment also has no entry point for a reward or share result, so nothing happens once a video or share completes. The popup is opened with `show` and `bindImg`. `PurchaseDialog` is a `PopupWindow`, so those calls need to become `showAtLocation` and `setImgInfo`. `ThemeActivity` gets the same treatment.

I'll ask `SdkLoginHelper.isRewardVideoReady()` first. If it is ready, I call `showRewardVideo(activity)`. Otherwise I toast `R.string.ad_no_ready`. The SDK reports the result to the activity, not the fragment, so I won't try to listen from the fragment. I'll add public `onRewardResult` and `onShareResult` methods for the activity to forward into; that forwarding still needs to be wired up.

`onRewardResult` acts only when `rewardCategory` is `TEMPLATE_SIMPLE` and `currentTemplate` is non-null. It resets `rewardCategory` to `NONE` before doing anything. That way a late or duplicate callback, or a reward earned from another flow, can't open a picture twice or open the wrong one. It then dismisses `rewardPopup` if it exists and calls `openPathActivity(currentTemplate, true)`. `onShareResult` calls `refreshTemplateFragments` only when the share succeeded.

Tests should check these cases:
- When no video is ready, only the toast appears and no video is shown.
- A reward result with the wrong category or a null template is ignored.
- A second reward result after a valid one does nothing.
- A valid reward result dismisses the popup and opens the picture with the reward flag set.
- A failed share triggers no refresh.